When the app router opens one of the card-flow steps on the main screen (codes 24, 33, 70 and 79), the card list never loads. It loads only when the intent carries a true "cards" extra. Those step intents should also fetch the cards, so the screen shows data for those flows.

Right now onIntentReceived in CardListViewModel calls navigator.fetchCards only when the "cards" boolean extra is true, and a missing extra counts as false. The card-flow steps the router opens on the main screen probably arrive without that extra, so they get no fetch. I don't want to rely on every caller setting the extra. Instead I'll detect the steps directly with the existing isStepIntent helper, checking against the four contract types: CardContracts.CardSource, OwnCardContracts.OwnCardView, AddressContracts.AddressCardView and AddressEditContracts.AddressEditAction. I'll put that check in a public isCardStep method and OR it with the extra check. Intents that set the extra keep working as before.

TransactionsViewModel needs the same kind of fix for its payment-plan transaction step. I still need to check that isStepIntent behaves well on intents that match none of the step types. A test should confirm that each of the four step intents triggers fetchCards, that an intent with "cards" set to true still fetches, and that an unrelated intent without the extra does not.